Several local names in the push integration code are misleading or use the wrong style, which makes the code harder to read. In the push manager, the package manager variable has a clipped, odd name. The thread pool in the upload method uses a member-style "m" prefix even though it is a local. The URL variable is called a subscribe URL even when it points at the token upload endpoint. The HTTP success check compares against a bare 200. In the notification receiver, the icon resource id is named as if it were a row id. Rename these so each name says what it holds, with no change in behaviour.

In getAppOpenIntentByPackageName the local holding context.getPackageManager() is called pkgMag, which reads like a typo. In uploadPushInfo the ThreadPoolExecutor is a local but is named mExecutor, and the "m" prefix usually marks a field. In uploadPost the URL string is named subscribeUrl, yet it is also set to the "/v2/device/save" path when type == UploadToken, so the name is wrong for that branch. The response check is rc == 200, a bare literal.

My plan is to rename pkgMag to packageManager and mExecutor to executor. subscribeUrl becomes requestUrl because it holds whichever endpoint the branch picks. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the condition behaves exactly as before. I could split the URL into one variable per endpoint, but a single neutral name fits better, since only one value is ever used per call. I am keeping the empty-string default for the URL as it is. It still leaves new URL("") reachable for a type outside the three handled ones, but that is a separate behaviour question and this change only renames. I am also leaving the executor's construction inside uploadPushInfo as it is, even though each call builds a new pool. Moving it would change behaviour, not just names.

The same clean-up applies in NePushClientReceiver.onReceiveNotifyMessage. There, the value from getIdentifier for "ic_alarm_on_black_24dp" is called rowId but is passed to notifyMessage.setIcon, so iconId is the accurate name. All the renamed variables are locals, so nothing outside their methods should reference them. Still, I should check that the build compiles cleanly after the renames.

Nothing functional changes, so no new test is strictly needed. If there is coverage for uploadPost, it should still show that a 200 response returns the body through streamToString. It should also show that a Subscribe or Unsubscribe type posts to the subscribe endpoint, and that UploadToken posts to the device save endpoint. A check that getAppOpenIntentByPackageName still resolves the launcher activity for a given package would confirm that the rename there did nothing beyond the name.